The Robolectric host that plays Android's role for the app has gaps a real device doesn't. When the app asks for runtime permissions, nothing answers, so tests grant permissions by hand before each flow and the app's own permission-result handling never runs. Activities declared singleTask are stacked as new copies instead of reusing the task's instance and clearing what sits above it. Tests also can't rotate the phone or see the back stack. The host should answer permission requests like a user who taps Allow, honour singleTask, and let tests turn the device and check which activities remain.

Right now `open` wires up a for-result requester when the intent comes from `startActivityForResult`. It then looks at the intent flags. CLEAR_TASK empties the stack, but only when NEW_TASK is also set. CLEAR_TOP pops down to a matching instance and closes that instance too. After that a fresh activity is built and the one below it is stopped. Any intent that isn't special-cased just becomes a new screen. That includes the system permission dialog's intent, which is why HomeTest and ProfileTest call `shadowOf(host.app).grantPermissions(...)` up front. Because of that, the app's `onRequestPermissionsResult` path, including what the app does after Allow, is never exercised.

On a device, `requestPermissions` goes through `startActivityForResult` with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So by the time the action check runs, `screen.requester` and `screen.requestCode` are probably already set from the for-result branch. I'll intercept that action right there. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them on the application shadow, so later `checkSelfPermission` calls agree. Then I call the requester's `onRequestPermissionsResult` with a zero-filled int array, since PERMISSION_GRANTED is 0, and return the requester, because no new activity comes to the front. I prefer this to keeping test-side grants: a test like "starting a live asks for camera and microphone then prepares" can then prove the request-and-continue flow works. The manual grants in the tests should go.

For singleTask, the launch mode comes from the manifest, so I'll ask the package manager for the component's `ActivityInfo`. If `NameNotFoundException` is thrown, I treat the activity as `LAUNCH_MULTIPLE`. The existing CLEAR_TOP loop already finds the matching instance and pops what sits above it, so singleTask can share that loop. The difference is that the found instance must survive. It gets the intent through `newIntent`, and since it was stopped when covered, it then goes through `restart().resume()` and is reported via `shown`. If no instance is on the stack, the intent falls through to the normal creation path, which matches a first launch. CLEAR_TASK with NEW_TASK still takes precedence because it sits in the earlier branch.

Tests need to see the result, so I'll add a `backStack()` that lists simple class names with the front first, in the order the stack iterates. Simple names keep the assertions short, for example that only `CardActivity` is left after signing in from the launcher, or after the offline screen hands back. Those tests probably depend on CardActivity being singleTask in the manifest, and that still needs a check. The launcher sign-in test also touches MainActivity. It keeps acting on LoginEvents after handing over to the sign-in screens, so clearing `animationDone` in `goToLogin` stops it from launching home a second time.

Rotation is currently buried in the requested-orientation handling. It sets qualifiers to "+land" or "+port" and calls `configurationChange` on the front controller. I'll pull that into a public `turn(boolean landscape)` and have the orientation code call it, so a test can rotate the way a user does. It also guarantees the manual path and the requested-orientation path stay identical.

The tests should pin down several things. A permission request continues into PrepareActivity without any test-side grant. Turning the phone during prepare keeps the same activity, creates no new room and keeps the chosen album visible. Going live in landscape sets horizontal and survives a turn back. The back stack ends as just CardActivity in both the login and offline scenarios.